The loan calculator has two bugs. First, when you pick a down-payment band such as 五成 and then change the house price, the down payment and loan total fall back to 30% of the new price instead of using the chosen band. Second, in the combined loan with different terms, the headline total interest ignores that each loan runs for its own length. Both should be fixed so the figures shown are correct.

When the total price text changes, the watcher always uses 0.3 for the ceiling on the down payment and for the loan total. So a user who picked 五成 sees the label and loan amount silently revert to 三成 maths. I'll compute the ratio from the band instead. When no band was chosen (firstPayLabel is null) it stays 3 tenths. Otherwise it is selectPosition + 2 tenths. By default the null check already gives 三成, whatever selectPosition starts at, and selectPosition starts at 1 rather than 0 so that it also points at 三成. I still need to check what position 0 means in the list. The rounding-up behaviour stays as it is. For the combined loan, totalInterest is the summed instalment times a single term (months2 or months1 depending on payType) minus principal. That is wrong when the terms differ. Rather than patch the branches that overwrite it, I'll take each loan's instalment times its own term.

The test should pin down two things. Changing the price to 400 with 五成 chosen should show 五成(200万). The main interest field for the 240/360 example should read 100万, matching the per-term sum.